The note-mail test and the file-sharing test each carry their own private copy of the same logic for opening an app from the home screen. Each finds the label text in the view tree, walks up to the nearest parent that takes a tap, and clicks it. Two copies of this drift apart and clutter the tests. Opening a home app by its name should be one shared step of the test driver that any test can call, and both tests should use it.

Today NoteMailTest opens "智慧笔记" and ShareFileTest opens "公文审批" the same way. Each has its own private static `text` helper that searches the decor view recursively for a TextView whose text equals the name. It then climbs parents until `hasOnClickListeners()` is true and calls `performClick()`. Both tests extend AppDriver, which already has a `clickText` helper. That helper compares with `contentEquals` and also checks `isShown()`. I'd rather not change it or route these tests through it, because the extra visibility check may change which view gets found. So I'm moving the exact current behaviour into AppDriver as `openApp(home, name)`, backed by a package-level `textView` search with the same exact-string match.

Both tests then lose their helper and their View, ViewGroup and TextView imports. What's left is one call followed by the existing `follow` and `idle` steps. AppDriver will need those view imports, which it probably already has for `clickText`. Some edge cases keep their current behaviour. If the label is missing, `item` is null and the loop throws a NullPointerException. If no ancestor takes a tap, the cast of the parent will fail at the root. Neither is handled today, and I'm keeping that as is. No new test is needed. The two existing tests still have to reach their follow-up activity, and ShareFileTest still has to assert a WebViewActivity, which shows the same item is tapped.